The filter-topic screen no longer fits the channel code around it. Its image preloading uses a loader method with an unclear one-letter name, and it implements a click-listener type the channel grid no longer accepts. It should use the image loader's readable API and the grid's current item-click callback, so the screen builds and clicks still reach it.

Right now `FilterTopicFragment` implements `OnChannelItemClickListener` along with `ChannelScrollListener` and `DataChangeListener`. When it preloads an image, it calls `AppServices.getImageLoader().a(url, new ImageCallback(this))`, and it logs an error when the url is empty. Two things nearby have moved. `ChannelGridView.setOnItemClickCallback` now takes `com.tencent.qqlivetv.model.channel.OnItemClickListener`. `ImageCallback` now implements Volley's `ImageLoader.ImageListener` with `onErrorResponse`/`onResponse`. So the fragment has to implement that same `OnItemClickListener`, and it has to preload through `get(url, listener)`, the way `VarietyChannelFragment` does. I don't want a shim that keeps the unclear `a` name. Every caller is moving to the readable API, and a leftover alias would only hide mismatches.

Some things still need checking. The fragment's click-handler method has to match the new interface's method signature. If the fragment, like the grid, sees Android's `AdapterView.OnItemClickListener`, the short name is ambiguous, and the grid avoids that by writing out the full name. I'll probably need to do the same or fix the import. The empty-url branch stays as it is. A test should confirm that clicking a grid item reaches the fragment, and that preloading a non-empty url hands `ImageCallback` to `get`.